Language selection is keyed by bare integers (1 for Korean, 2 for US English, 3 for Japanese, and so on up to 21), and these numbers are repeated by hand in the locale switch, the system-language detection, the top menu's language icon, the language-name conversion and the default language dialog. Nothing ties a number to its language, so readers must count cases to learn that 9 is German, and one mistyped number silently shows the wrong locale or icon. Every site should refer to languages by name, with stored language values and on-screen behaviour exactly as they are today.

Right now the Language class reads the system's three-letter language and stores 2 when it is "eng" and 3 when it is "jpn"; any other value leaves the stored code alone, and the catch block stores 2 if reading the locale throws. The finally block then calls languageChange, which switches on AppProperty.getInstance().getLanguage() and builds a Locale per case: 1 Korean, 2 US English, 3 Japanese, 4 simplified Chinese, 5 Taiwan, 7 Finnish, 8 French, 9 German, 10 Ukrainian, 11 Russian, 12 Turkish, 13 Spanish, 14 Vietnamese, 15 Indonesian, 16 Italian, 17 Portuguese, 18 Thai, 19 UK English, 20 Dutch, 21 "sa". The same numbers appear in TopMenu.setLanguageImage, LanguageConvert.getLanguageToString and both click handlers in LanguageDefaultDialog, whose comment even spells out "code 2 … and 3".

The problem is not behaviour but meaning: the values are scattered magic numbers, and the only thing keeping these switches in agreement is manual care. I want a single place that names each code, LanguageDatas under Datas.Language, and every caller to use those names.

I'm choosing static final int constants rather than an enum. The stored setting travels through AppProperty as an int, and switching to an enum would ripple into its getter, setter and persistence, with a risk of breaking values already saved on devices. The switch statements also need compile-time constant labels, so the fields must be primitive static finals initialised with literals; with that in place each case label can be swapped for its name without changing control flow. Since LanguageConvert also hard-codes the language name strings, it makes sense for the same holder to carry those strings, so there is one source of truth for each language.

The critical edge case is value preservation. Each constant must equal the literal it replaces: KOREAN 1, US_ENGLISH 2, JAPANESE 3, SIMPLIFIED_CHINESE 4, TRADITIONAL_CHINESE 5, FINNISH 7 through NETHERLAND 20 and SAUDIARABIA 21. Code 6 has no case in these switches, and I will keep that gap rather than renumber, because renumbering would remap saved preferences. A stored code of 0 or any value without a case must still reach the same fallback handling it gets now. The German case builds its locale from Locale.GERMANY's language with Locale.GERMAN's empty country and variant, and case 21 uses "sa"; both stay as they are, since only the labels change. The comment that cites "US English (2)" can remain accurate as long as the value is unchanged.

Besides this file, TopMenu, LanguageConvert and LanguageDefaultDialog need the import and the substitutions, and I still need to search the rest of the project, probably a LanguageDialog and any getLanguageToResoure switch, for remaining literal codes so no caller is left on numbers. Some of the constant names follow country rather than language (TURKEY, SPAIN, ITALY), which matches the existing comments; I'll keep them consistent across files.

A test should pin each constant to its current integer, confirm that languageChange yields the same Locale language and country for every defined code, that "eng" and "jpn" system values store US_ENGLISH and JAPANESE, that a thrown exception stores US_ENGLISH, and that the icon and name lookups return the same drawable and string as before for each code.